The pulse analytics transform no longer builds: the helper that turns a map into JSON can no longer be called as an extension on Map. The origin, search and page fields should still be converted to JSON exactly as before, so tracking keeps working.

Today BaseTransform imports the `toJson` extension from the analytics package. For the ORIGIN, SEARCH and PAGE entries it casts the value with `as? Map<String, Any>` and calls `?.toJson()`. A value that is not a map becomes null, which `input.add` stores as JsonNull. The helper is now reachable only as a plain function taking the map, imported as `MapToJsonKt.toJson`, so the extension-call form no longer resolves. I could write a small private extension wrapper inside this file. That would duplicate the helper, so I would rather call it directly.

I change the import and turn each of the three calls into `?.let { toJson(it) }`. This keeps the null-safe chain, so non-map values still end up as JsonNull and the existing comment stays true. Other callers of the old extension probably need the same update, and I still need to search for them. A test should feed a map and a non-map value for each of ORIGIN, SEARCH and PAGE. It should assert the same JsonObject as before for a map, and JsonNull for a non-map value.